The shortcut list adapter's overrides use bare single-letter parameter names: the parent view group is `viewGroup` and the view type and bind position are both `i`. Anyone reading the binding code, especially the click handling, has to work out what `i` means. The parameters should carry the conventional names from the RecyclerView API, so the code reads at a glance, matches the other adapters being tidied the same way, and behaves exactly as before.

In `ShortcutAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `mib_weather_banner_item` into that parent without attaching it. `onBindViewHolder` takes `(viewHolder, int i)`. It uses `i` to look up the icon and title in the shared `items` list and passes it to `ShortcutClickListener`. The existing comment already warns that the listener captures the bind-time position. With the argument named `i`, that warning is harder to connect to the code. I am renaming the parameters to `parent`, `viewType` and `position`, which are the names RecyclerView itself documents. `viewHolder` keeps its name because it is already clear.

Renaming parameters does not change the override signatures, so no caller is affected. Every use inside each method has to be updated: the inflate call, both `items.get` lookups and the listener constructor. I am not switching to `getAdapterPosition()` or otherwise fixing the stale-position risk. That would change behaviour, and this is meant to be a readability pass only, in step with the same renames in the other adapters and views. The color selection and the comments stay as they are. No new test is needed beyond checking that the code compiles. Any existing adapter test should still pass, because item binding and click position are unchanged.